The space-switching strings carry odd suffixes, such as switch_spaces_homejobs, switch_spaces_search_home3 and search_spaces_button_home3. Test doc comments also start with opaque journey tags like "J31:". These names and tags mean nothing to a reader and make the code harder to search and maintain. Resource names and test docs should use plain, descriptive names across the app and its tests, with no visible change in behaviour.

The sign-in-link test drives the flow from home's drawer to the space switcher and then to space search. It finds each button by text, resolving R.string.switch_spaces_homejobs, switch_spaces_search_home3 and search_spaces_button_home3. The same ids are set by HomeSpacesDrawerView, SwitchSpacesActivity and SearchSpacesActivity. The suffixes only add noise. The class doc also opens with "J31:", a label that means nothing without outside context.

I'm renaming the string resources to switch_spaces, switch_spaces_search and search_spaces_button, along with their siblings (search_spaces_hint, search_spaces_not_found, passphrase_failed, home_my_profile). I'm renaming them in the resource definitions rather than adding aliases, so each string has a single name. The views and the tests have to move together, otherwise compilation breaks. The string resource files probably need the renames too, including any translated values folders, so every locale keeps its text. Since the tests look views up by resolved text, they keep passing as long as the values stay the same. The journey-tag prefixes come off the KDoc in this test and in the others. The existing tests, such as the one that joins a space and then continues to single sign-on, already pin down that behaviour is unchanged.